Restoring APNs deletes the device's existing APNs first. If the backed-up rows then fail to be written back, the failure is only logged and the restore still looks successful. The user is left with missing APNs and no warning. That case should fail the restore.

Today restoreAPN wraps everything in one catch for Exception that only logs. So a read error or an insert the provider rejects is swallowed, and the method never throws despite declaring IOException. That is harmless if the delete of APN_TABLE_URI itself fails, because nothing has changed yet. Once the delete has gone through, though, swallowing the error hides the loss of the device's APNs. I still want a device that refuses the delete to be tolerated. So I won't remove the catch. I'll track whether the delete completed, and only after that rethrow as an IOException wrapping the cause. Rows inserted before the failure stay in place. I'll also update the doc comment to describe this.

The caller probably turns an IOException into a failed status, but how that status is reported still needs a look. A test should use a carriers provider that rejects a column present in the backup, such as "bearer". It should back up an APN, switch the provider to rejecting, and assert that restoring "SystemSettings" yields status 5.